The filter UI models use inconsistent property names. A section's heading is called `label` and its entries `items`, while the section detail holds `filterSearchQuery`, `allItems` and `items`. This makes it hard to tell which list is the full one and which is the filtered one. The properties should get clearer, consistent names so mapper and UI code read unambiguously.

Right now `FiltersUiModelMapper` builds `FilterUiModel.Content.Section` with `label` and `items`. It builds `FilterUiModel.SectionDetail` with `label`, `filterSearchQuery`, `allItems` and `items`. In the detail, `items` is the visible subset and `allItems` is the full list. That is confusing next to `Section.items`, which holds every filter of the category. I am renaming the properties. The heading becomes `title` in both models. The full filter list becomes `filters` in both. The search text becomes `query`, and the narrowed list becomes `visible`. A name like `filteredItems` would clash awkwardly with "filters", so `visible` reads better and matches the local variable the mapper already uses.

This is a pure rename. The mapped values stay the same: `category.mapLabel()`, `selection.mapPreview()` and `visible.mapAction(filterSearchQuery)`. The data class declarations in `FilterUiModel` have to change as well, along with every consumer, probably the composables and any previews or tests that read these fields. Existing mapper tests should still confirm that `filters` holds all items and `visible` holds only the matches for the query.